The preference key classes for the main, theme and extra settings screens read a set of group content lambdas from SettingGroup that it does not define, so the settings code does not build. Those names need to resolve. Where a key is a dialog's dismiss button, it should show the same cancel text the other cancel cases show. Where nothing tells what a lambda shows, it should fail loudly when composed and name itself, rather than showing some guessed content. Settings dialogs should keep working, and any gap should stay easy to find.

SettingGroup is a single Function3 whose invoke picks a case by an index fixed at construction. Its constants cover 0 to 29, and CANCEL_TEXT_9 at 29 shows the cancel text. PrefKeys, ThemePrefKeys and ExtraPrefKeys expect further GROUP_* constants on it, and none of them has an index or a case. From the order of dialogs in PrefKeys, and from the names of the readers there, I can tell which of them sit in a dismiss-button slot: G, J, W, X, Y, H, I, K, U, V and A0. For L through T and Z, nothing in their slots tells me what they show.

For the dismiss buttons I make each GROUP_* constant the same object as CANCEL_TEXT_9. New indices would mean new invoke cases that only repeat case 29, and the class comment promises that indices stay within 0 to 29.

The unknown ones cannot be SettingGroup instances, because no case fits them. I type them as SettingKind.unknown(...) instead, which throws when composed and gives the qualified name, for example "SettingGroup.GROUP_L". SettingKind also implements Function3, as SettingGroup does, but I still need to check that every reader's parameter type accepts it rather than SettingGroup specifically.

The aliases come after CANCEL_TEXT_9 in the field order, so static initialization never sees null. I also need to check that SettingKind's own static setup never reaches back into SettingGroup, so the two classes do not depend on each other at load time. Because the aliases share one instance, any code that compares these lambdas by identity would treat them all as one. That is probably harmless for composable content, but it is worth a look.

A test should pin these points. Each dismiss alias must be the same instance as CANCEL_TEXT_9 and render the cancel text. Composing GROUP_L or GROUP_Z must throw with its own name in the message. The three key classes must compile and load without errors.